When an album row scrolls off the main screen while its media is still being prefetched, the load is cancelled. Even so, whatever it has already read can end up cached as if it were the album's whole media list. For example, the photos may be stored without the videos. Later visits to the album then show an incomplete set taken from the cache. A cancelled load should cache nothing for that album, so the next load reads the full contents again.

In AdvancedLoader, the Loader reads an album's photos and then its videos, and at the end it writes the combined list to TempDbHelper. The only guard is that the list is non-null and limitNumber is 0, which keeps limited previews out of the cache. Nothing checks whether the task was cancelled partway. If the row leaves the screen between the photo read and the video read, the partial result is stored and later stands in for the full album.

The smallest fix is to add !isCancelled() to the existing caching condition. I could also check for cancellation after each read and return early. That would touch several places, though, and the single write point is where the wrong cache entry is made, so guarding it there covers every point at which cancellation can happen. The medias are still returned, and the caller probably ignores results from cancelled tasks anyway. A load that is cancelled after the cache write has already happened is harmless, because by then the list is complete.

For the test, I need an album with both a photo and a video, so that "part of the album" means something. I clear its TempDbHelper entry first and then run a Loader subclass whose getPhotos override calls cancel(true) after reading the photos. I drive doInBackground directly, and afterwards getMedias for that album id must return null. I'll build the loader with the same arguments a row prefetch uses. I still need to confirm what those arguments mean and that, with them, the loader's limitNumber is 0, because otherwise the existing limit check would skip caching anyway and the test would prove nothing about cancellation.